When the server answers a picture request with something that is not an image, such as an error page, the pixel image cache treats the response as a good download. It should fail the same way a network error does, leaving no cache file behind, so the next request tries again. The connection stream should also always be closed.

Right now the download method in ImgPixelCash opens the URL, passes the connection's input stream straight to BitmapFactory.decodeStream and never closes that stream. decodeStream returns null when the body does not decode, for example an HTML error page. That null then flows into the cache-writing step. There it probably either throws a stray NullPointerException or leaves an empty or broken cache file that later calls trust. The comment on that step says write errors are only printed and the bitmap is still returned, so a null bitmap can also reach the caller.

I will open the stream in try-with-resources so it is closed on every path. Right after decoding, before any cache file is created, a null result will throw an IOException naming the URL. Callers already handle IOException for network failures, so an undecodable body takes the same path and no new error type is needed. The same null check belongs in ImgSVGCash and FillApi, which share this pattern. A test should serve an error page, check that the method throws, and confirm that no cache file exists afterwards.